The signature-key list mixes keys with other rows, such as its header, but keys cannot be treated as ordinary list items the way those rows are. Cloud and hardware keys should both be usable directly as list rows, with each row identified by the key's id.

Today EsKey is a plain abstract class holding id, alias, storageType and endDate. It does not implement the ContentItem contract that the list's other rows use. So the list cannot hold keys alongside its header without wrapping them. I am making EsKey implement ContentItem itself rather than adding a wrapper type or repeating the work in each subclass. That way cloud and token keys both get the behaviour at once. id() returns the key's id, so the list tells rows apart by that value. content() returns the key itself, so whatever compares contents will compare EsKey objects.

Two things still need a look. First, how EsKey and its subclasses define equals, because content comparison probably depends on it. Second, what the list does if two keys ever share an id, since it would then treat them as the same row. The header's id must also never collide with a key id. A test should pin down that id() equals the key's id and that content() is the same key instance, for both a cloud key and a hardware key.